The org-override field class hard-codes raw long literals as the access flags for setFieldFlag and setValue, like 7L and 2L. Readers can't tell what these mean without looking up the modifier values. The code should read as the intent it expresses, without changing behavior, in line with sibling classes.

When orgoverride changes, the validator in FldOrgOverride does one of two things. If the new value is true, it clears siteoverride and makes usesystemvalue editable. If it is false and siteoverride is also false, it forces usesystemvalue to true and locks that field. The flags are passed as 7L and 2L, which are the values of the named READONLY and NOACCESSCHECK modifiers. I'm replacing those two literals with the inherited constants so a reader can see "read-only" and "skip access check" directly. The same cleanup is going into FldSiteOverride, the MaxIface* classes and the other field classes.

I'm leaving 11L alone. It is a combination of flags, and picking the right expression for it is a separate decision. Behavior must stay byte-identical. That only holds if READONLY is 7 and NOACCESSCHECK is 2 in the constants this class inherits, which I should confirm. A test can set orgoverride to true and then false, with siteoverride false, and check that usesystemvalue ends up set and its read-only state flips as before.